When pairing finishes, the login screen sometimes jumps straight to the dashboard before the auth token has arrived. This leaves the user on the dashboard with no usable token. It happens if the screen is paused during pairing and resumes right after the result comes back. The dashboard should open only once a saved auth actually carries a token. Then a half-finished pairing or web sign-in cannot land the user there unauthenticated.

In onResume, LoginActivity reads AppPreferences.getAuth and calls moveToDashboard whenever the auth is non-null. The pairing and web sign-in flows save the AuthDTO before its token has been fetched. So if the activity resumes after the pairing result arrives but before the token request completes, onResume sees a non-null auth and moves to the dashboard early. The fix is to also require auth.getToken() to be non-null in that check. The comment in onResume should explain why.

I prefer this to changing how pairing saves the auth, for example deferring the save until the token exists. The other flows probably depend on the early save, and the resume check is where the wrong decision is made. A fully logged-in user still has a token, so they still skip the login screen.

The test needs to reproduce the ordering. I'll keep the ActivityController from setUp instead of only calling get(), so the test can pause and resume the activity. The test clicks txt_pair_instead and takes the pairing request. It pauses the controller, delivers RESULT_OK with MERCHANT_ID, then resumes. It should then assert two things: the next started activity is DashboardActivity, and the saved auth contains TOKEN. Together these show the dashboard was reached through the token chain, not through the early resume path.